The static flag on GameState that acts as the global music switch is named canResume. Nothing about it involves resuming. playMusic returns early when it is false, the options screen toggles it from the music row, and the hide path only remembers a looping track while it is set. The misleading name makes the code and the title and save tests hard to read. It should carry a name that says it turns music on and off, with behaviour unchanged.

Right now canResume does three things. It gates playMusic, which returns at once when the flag is false. Together with !errorShown it guards the branch in the hide path that remembers a looping track. The options handler flips it when the cursor is on item 12 and then calls resetSession. It is also set to true at initialisation, and it decides whether row 1 of the options menu draws string 13 or 14. The field's Javadoc already calls it a global music switch, and job15MusicOptionTurnsMusicOffAndOn treats it that way. The name is simply wrong. Changing only the comment would leave every read site confusing, so I am renaming the field to musicEnabled.

The rename has to reach every reference. In GameState that means the declaration, the initialiser, the hide-path condition, playMusic, the toggle in handleInput, the two comments that mention the flag, and the row 1 draw. The tests reach the field by string name through Phone.get and Phone.set, so the compiler will not catch stale uses there. TitleTest and SaveTest's flags array must be updated by hand, and I will search the rest of the project for the literal "canResume". The rename must not change where the flag is saved. The save/load tests should pass with only the name swapped, which pins down that the record layout and the music toggle behave as before.